The thread helper offers several overlapping ways to hand work to the main thread: an immediate UI post, a delayed UI post, a bare post, and a raw handler accessor. Callers pick among them at random, and it is not clear from the call site which thread a post lands on or whether it queues or runs inline. The helper should expose one clear way to post to the UI thread, with an optional delay, and a plainly named UI handler. Every fragment and dialog should use that one way, with no change in what the user sees.

Right now the fragments reach the main thread through whichever helper the author happened to pick. In VideoExplainFragment the download listener's onStart, onProgress and onStop paths, and the userPowerListener, use ThreadUtils.postOnUiThread. The boot popup and the landscape reset use postOnUiThreadDelayed. Other screens use ThreadUtils.post (PowerInfoDialog, SearchPkOpponentFragment) or ThreadUtils.getHandler().postDelayed (PuzzleFragment). All of them do the same thing: run a Runnable that touches views, sometimes after a delay. Having four spellings makes it hard to tell from a call site whether the Runnable lands on the UI thread at all. For example, the target of a bare post or of getHandler() is not obvious from the name.

I want a single entry point, ThreadUtils.postDelayed(runnable, delayMillis), that always targets the main looper, and a UI handler accessor whose name says so. Immediate posts become postDelayed(..., 0). The existing delayed posts keep whatever delay argument they already pass. I only swap the method name, so the boot popup still waits for the list header's layout and the landscape reset still waits for the restored layout. I prefer this over keeping postOnUiThread and routing the rest through it, because one method with an explicit delay covers both cases and leaves nothing to choose between.

The main edge case is ordering. I need to check whether postOnUiThread runs the Runnable inline when the caller is already on the main thread. If it does, then postDelayed with 0 now always queues, which defers the work to the next loop pass. For the download callbacks and the progress listeners that should be harmless: they already tolerate being posted, and they read captured values or fresh state when they run. In onProgress the percentage is computed from the captured completeSize and totalSize, and the power text reads manualService. In onStop the reason is copied into a final local before posting, so deferral does not change what it sees. The remaining risk is a view touched after the fragment's view is gone. That risk already exists with the current posts, but it is worth keeping in mind.

Besides this fragment, every caller of the old methods has to move over in the same change: SasRecordFragment, IdiomMapFragment2, MissionFragment, GmcMissionFragment, ExercisePkResultFragment, FreePracticeFragment, PuzzleFragment, PowerInfoDialog, SearchPkOpponentFragment, and probably others. Only then can the old helpers be dropped or deprecated without leaving mixed usage. I should search the project for any remaining postOnUiThread, post or getHandler references once the edit is done.

A test should pin down that postDelayed with 0, called from a background thread, runs the Runnable on the main looper, and that a positive delay is honoured before it runs. A test should also confirm that the UI handler accessor is bound to the main looper. Under a paused main looper in a Robolectric-style test, I can assert that a 0-delay post does not run synchronously and does run after the looper idles.